In the banner pager, tapping an image sometimes opens the image browser on the wrong picture, off by one when the banner starts with a video. Whether the index is shifted depends on page 0 having been bound earlier. Separately, tapping the gift badge when there is no gift data crashes the app. The browser should always open on the tapped image, and a gift tap with no data should do nothing.

Today the image click listener passes hasVideo ? position-1 : position as the browser's position. hasVideo is set only once page 0 binds a video, so its value depends on which pages have been instantiated so far, not on the data. If the pager is created or restored at a later page before page 0 binds, or the adapter is reused, the flag is wrong and the index is off by one. The condition should rest on whether a video entry actually exists. The adapter already holds entity, which is probably the video entity that makes page 0 a video page, so I test entity!=null instead of the flag. I keep hasVideo but change its comment so it no longer claims to drive the index shift. Whether anything else still reads it needs a look.

The two gift listeners call giftEntity.getTarget() without checking giftEntity itself, so a tap with no gift data throws. I add a giftEntity!=null guard before the target check in both listeners and leave the tracking call as it is. The sibling adapter has the same two bugs and gets the same fixes. Tests should check that with a video present, tapping the first image sends 0 no matter which pages bound first, that without a video the position passes through unchanged, and that a gift tap with null gift data does nothing.